The generated-style deserializers in FinanceSummaryChanges and several sibling summary classes put explicit casts such as (Integer) on every value returned by decodeNullableSerializableElement. The casts add noise, repeat type information the serializer already carries, and make the decoders harder to read and keep consistent. They should go, with decoding behaviour unchanged.

In the deserialize loop of FinanceSummaryChanges, the indices 0, 1 and 2 decode month, range and count. Each call to decodeNullableSerializableElement takes IntSerializer.INSTANCE and the previous value, and its result is cast back to Integer. The method is generic in the serializer's type, so the result is probably already typed as Integer, and the cast does nothing except clutter the line. I'm dropping the cast and leaving everything else alone: the seen bitmask updates, the -1 end check, and the ErrorHandler.throwUnknownField path for unknown indices. I still need to confirm that IntSerializer.INSTANCE is typed so that inference yields Integer. A raw serializer would break compilation without the cast.

The same cleanup applies to the siblings: UnsettledSummary, CustomerSummary, CustomerSummaryChanges, AppUpdate and CustomerStats. There the list fields go through raw (KSerializer) lazy serializers, and those need a compile check for unchecked assignment. No behaviour should change. A round-trip test should pin down that null, present and repeated keys still decode to the same values.